The splash screen's background import and its post-load handoff are harder to read than they should be. The loaded file contents and each line are held in variables with vague names (`datam`, `x`), and the delayed move to the menu is set up in a roundabout way. I want this tidied so the code reads clearly, without any change to the import or to the splash timing.

In `doInBackground` the loader reads "storage.txt" into `datam`, splits it on line breaks, and loops with `x` as the loop variable. Each line is split on '#', and progress is published as a percentage of lines handled. Neither name says what it holds, so I'm renaming them to `data` and `line`. This is purely local: both names live only inside this method, so no other code is affected. The parsing, the `Integer.parseInt(value[1])` lookup and the progress formula stay exactly as they are.

In `onPostExecute` a fully qualified `android.os.Handler` is stored in a local that is used once. I'd rather post the delayed Runnable directly on `new Handler()`. The existing `isResumed()` guard and the one-second stay are untouched. The unqualified name needs `android.os.Handler` imported in this file, and it must not clash with another `Handler` type. I still need to check that import, since a missing or wrong import is the only way this cleanup could fail.

Since behaviour shouldn't move, a test should confirm three things: the import still fills the Realm from storage.txt, progress still reaches 100, and the menu still appears after the delay only when the fragment is resumed.